The class holding the player's persisted profile is named GameState4. The name says nothing about what the class holds: consent flags, device ID, daily reward day, integer settings and save data. Readers of GameManager, Analytics and the dialogs cannot tell from a call site what kind of state is being read or written. The class should get a descriptive name, and every caller should use it. No behaviour may change: flags, consent handling and saved values must work exactly as before.

In GameManager the static GameState4 accessors are called in several places. The update loop checks flag 4 before counting down gdprTimer. sendGdpr builds its query from flag 2 and getConsentVersion, then clears flag 4. The aniId selection reads flag 2. A successful "gdpr" reply sets flag 4 again. gdprAllowed returns false when isRestricted holds. In every one of these spots the class name hides the fact that this is per-player stored state. I want these call sites to read PlayerProfile. I am renaming the class itself rather than wrapping it, because a thin alias class would leave two names for one store. A rename also keeps every static method signature the same, so the flag numbers and argument values stay untouched. This is purely mechanical: each condition, including the gdprTimer > 0.0f guard and the error check on the response text, keeps its exact form.

Beyond this file, the class declaration, its static instance field and the return type of asGameState change. The self-references inside the class change too, as do Analytics, DailyRewardScreen and VideoOfferDialog, including a comment there that names the class. Other users probably exist, so I still need to search the whole project for any remaining GameState4 reference, including strings used for reflection or in save data. There is no new behaviour to test. The existing tests should simply compile and pass, especially the ones covering GDPR resend via flag 4 and the restricted-consent result.